Several test comments in ApiManagersTest and EvtetroCoreTest start with a "Job N:" label, for example "Job 22:" and "Job 23:". It is a numbering that means nothing to anyone reading the tests. The comments should just state what each test checks, so the tests read on their own.

Each of these tests has a comment that says what it checks. In ApiManagersTest, the comment on everyManagerAnswersMethodNotProvisioned says that without a licence every manager answers 4 both ways and sends no request. The comment on callbackAdaptersMapEveryOutcomeToOneAnswer lists how outcomes map to answers. Every such comment opens with a "Job 22:" or "Job 23:" prefix. The prefix points at some outside list that nothing in the code refers to, so it adds noise and will go stale. EvtetroCoreTest carries the same labels (21, 24, 28).

I drop only the prefix and capitalise the first word that follows, so the sentences read naturally. The wording of each description stays as it is, because it already states what the test checks. No test logic or assertion changes. Other test files probably carry similar labels and still need a look, so the cleanup should be consistent. No new test is needed; the existing suite should still compile and pass unchanged.